When the user denies the splash screen's permissions with "never ask again", the app keeps re-requesting them. The system refuses each request at once, so the screen loops. A permission that is denied for good should not be asked for again, and no maintenance notice should appear.

Right now onRequestPermissionsResult ignores grantResults and calls askPermission on every PERMISSION_ALL result. askPermission checks the real state. It shows the alert if both permissions are granted and otherwise requests them again. After "never ask again" the system answers a new request straight away with a denial, and that answer lands back here, so the cycle probably never ends.

I plan to loop over the returned permissions before calling askPermission. If any one is still not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I return. I use hasPermissions for the grant check because grantResults is never read. A granted permission has no rationale, so I leave it out of the rationale check. If everything is granted, or a denial may still be asked again, askPermission runs as it does today.

The existing test sets the rationale to true so the ask-until-granted flow stays the same. A new test sets it to false, denies both permissions, and checks that no new request is made and no alert dialog appears.